In `enableProxy`, a local variable is named `INTERNET_SETTINGS_KEY` in constant style, but its path ends in `\ProxyServer` rather than the Internet Settings key itself. Readers can mistake it for a shared constant or confuse it with the Internet Settings path. The name should say what the variable actually holds.

In `WindowsExecutor.enableProxy`, a method-local string is named `INTERNET_SETTINGS_KEY`, and it is passed to `WinRegistry.createKey` under `HKEY_CURRENT_USER`. That name misleads in two ways. Upper-case naming suggests a class-level constant. The value is also the Internet Settings path with `\ProxyServer` appended. Meanwhile the `writeStringValue` call right below writes the `ProxyServer` value to the plain Internet Settings path. With the current name, those two paths look like the same thing when they are not.

I rename the local to `proxyServerKey`, which is camel case like other locals and names the path it really points to. I leave the string, the `createKey` call and the later writes exactly as they are. This is purely a readability fix, in the same spirit as renaming `setUserData`'s `email` parameter to `text` in `DownloadRuntimeDialog`. Because behaviour does not change, no new test is needed. Any existing check of which registry paths are touched should still pass unchanged.